Comparison operators (>, >=, <, <=) on typed null constants such as a null string or null boolean don't behave sensibly. They cast and unbox the values directly, so a null operand fails instead of yielding a result. A null should rank below any value of the same type, for Boolean, date and String comparisons alike. Date constants also need coverage when they are translated to JavaScript literals.

Today MoreThan, MoreThanOrEqual, LessThan and LessThanOrEqual each handle the Boolean, Calendar and String cases inline. Booleans use expressions like (Boolean) left && !(Boolean) right. Calendars and Strings call compareTo on cast values. When a typed null constant reaches these branches, for example DataNode.STRING_NULL or DataNode.BOOL_NULL, the unboxing or the compareTo call probably throws a NullPointerException instead of giving a result. The mixed Number/BigDecimal path already goes through DataType.compare. So the consistent fix is to send codes 1, 2 and 6 through DataType.compare too, with nulls ranking lowest in every type. I still need to check that DataType.compare really applies that null ordering for codes 1, 2 and 6. Patching each operator with its own null checks would repeat the same logic four times and let the operators drift apart. The comments naming Calendar.compareTo and String.compareTo should be reworded so they still describe the same ordering, by instant and by UTF-16 unit.

The tests should pin down both directions of the null ordering. A null string compared with "a" by MoreThan gives FALSE. A null boolean compared with TRUE by LessThanOrEqual gives TRUE. While in ExpressionTreeTest, I'll also add a check that a cleared Calendar set to 2020-03-05 is translated to a JavaScript StaticDataNode with the date literal and type code 2.